Every HttpRequestTask call in the refresh screen passes a bare 11111 as its request code. Elsewhere the app also uses 11011. Nothing at the call site says what these numbers mean. 11111 appears to mean "send the listener's cookie/form body with the request", but a reader has to dig into the task class to learn that, and a mistyped digit would change the request silently. I want every call site to state its intent by name, in this screen and across the app, with no change in behaviour, so the networking code is easier to read and harder to get wrong.

In this fragment five places build an HttpRequestTask with the literal 11111 as the second argument. They are the movie stream fetch after the category response, the series stream fetch, fetchPortalLive, fetchSeriesCategories and fetchMovieCategories. Each one posts to the domain URL plus "/player_api.php" and passes a callback. From comments elsewhere, such as SeasonsFragment, the query parameters for these requests come from the callback's getCookies. So 11111 is the mode that attaches that body. The other value, 11011, appears where a URL is already complete, for example the SeriesFragment retry that builds the URL with buildUrlWithParams, and the VPN config fetch. That looks like the plain request.

The problem is only readability and fragility. The two codes differ by a single digit. Nothing ties a call site to the branch inside HttpRequestTask that it selects. I'm giving the task class two named constants, REQUEST_WITH_COOKIES for 11111 and REQUEST_PLAIN for 11011, and using them everywhere. I keep the underlying int values, so any code inside HttpRequestTask that still compares against them keeps working. I'm not converting this to an enum. That would change the constructor signature and touch more of the task class than this cleanup needs. The same reasoning covers VpnFragment: its startActivityForResult call uses a literal 70 with a comment warning it must match REQUEST_CODE_VPN_PERMISSION. Using the constant directly removes the need for that warning.

In this file every call maps to REQUEST_WITH_COOKIES. Nothing here uses 11011, so the mapping is one-to-one. How each task runs stays as it is: executeOn with THREAD_POOL_EXECUTOR for three of the calls and start() for the two category fetches. I'm not touching the callbacks or the ordering comments about movieCategoryNames and seriesCategoryNames. The same replacement applies to LiveClassicFragment, LiveClassicFragment3, LiveEpgFragment, LiveFullScreenFragment (including its Javadoc, which mentions the code), IJKPlayer, SeasonsFragment, SeriesFragment, VodSeriesAdapter and ActivityQRCodeLogin. I still need to search the project for any remaining 11111 or 11011 literals, and check how HttpRequestTask itself switches on the code.

There is no new behaviour to test. The useful check is that REQUEST_WITH_COOKIES equals 11111 and REQUEST_PLAIN equals 11011. That guards against a later edit to the constants silently flipping which requests carry the form body. A quick run of refresh for live, movies and series should then behave exactly as before.